The text-field change handler (data limit, app search, proxy input) still derives from the unclear base i1.h_2 and implements h1.c_2 with a method named n. It should be a standard Kotlin one-argument function, like the other compose callbacks, so Compose and Kotlin code can call it directly.

Today TextChange extends i1.h_2, implements h1.c_2, and overrides n(Object text), which sets the text on its j0_2 state and returns Unit.INSTANCE. The names i1.h_2, h1.c_2 and n are unclear. They keep this class out of step with the other compose callbacks, which are moving to kotlin.jvm.internal.Lambda with Function1, Function0 or Function3. ProxyStatusCard will soon cast the TextChange it creates to Function1 and pass it to X_2.a as onLimitChange. If TextChange stays as it is, that cast fails at runtime. So the class has to extend Lambda, implement Function1 and rename n to invoke, with the body left as it is.

I am not adding a separate adapter around the old type, because that would keep two function shapes alive. I'll check the other places that call .n on a TextChange, probably in the app search and proxy screens, and switch them to invoke. A test should confirm three things: a TextChange passes a Function1 instanceof check, invoke stores the given text in the state, and invoke returns Unit.INSTANCE for each kind.